The school search view model no longer builds against the current shared school models. The list request, the paged response, the school item, the search state and the error type have moved to new field and case names, and the list and favourites view models are being moved over to them too. Search still uses the old ones. The search screen needs this view model to run. Searching, refreshing, loading more, de-duplicating rows and reporting errors should all work as before on the new shapes. The screen-facing state flow must keep its current name.

Today the search view model sends `SchoolListRequest(page = ..., pageSize = 20, keyword = keyword)` in three places: the first search, `refresh`, and `loadMore`. In `applyResult` it reads `resp.list.page`, `resp.list.pageSize` and `resp.list.items`, and it keys rows on `idValue`. It builds `SearchState.Success` with `canLoadMore`, and `handleError` wraps foreign throwables in `SchoolWikiError.UnknownError`. The shared models now use other names. The request takes `current` and `size`. The response list exposes `current`, `size` and `records`. Items carry `id`. Success takes `hasMore`, and the wrapper case is `SchoolWikiError.Unknown`. The list and favourites view models are moving to the same names (the favourites one now computes `current * size < total` and shows `records`), so search is simply left behind and won't compile.

I could add an adapter layer that maps the new model back to the old names. That would keep two vocabularies for one backend shape, and the sibling view models are being rewritten directly, not adapted. So I rename at every use site and leave the logic as it is. The page number still comes from the response (`page = resp.list.current`), so `loadMore` asks for that page plus one. `hasMore` stays `current * size < total`. Page 2 with size 20 and total 45 gives 40 < 45, so more remain. With total 40 there are none.

I also rename the private `MutableStateFlow` from `uiState` to `searchState`. It reads more clearly next to a state type that has its own name, and the new screen pulls in a `UiState` type, so one generic name could be mixed up with the other. The public `uiStateFlow` keeps its name, because the new search screen collects it. Nothing outside the class sees the private rename. Every internal write has to use the new name: Loading on search, Initial on clear, and Success or Failure from the result handlers.

The edge cases should behave as they do now, just against the new fields. On page 1 the records go through `distinctBy { it.id }`, so duplicates inside the first page collapse. On later pages only rows whose `id` is already shown are dropped. Repeats inside the new page itself are kept. That asymmetry is deliberate and stays. If the current state isn't Success when a later page arrives, that page is shown on its own. In `handleError`, a non-`SchoolWikiError` becomes `Unknown(t.message.orEmpty())`, so a null message turns into an empty string. A first-page failure sets Failure. A later-page failure copies the Success state with `loadMoreError` and drops the error when no list is shown.

Other code needs checking too. Anything that reads `SearchState.Success.canLoadMore` has to read `hasMore` instead. The new search screen is the obvious consumer, and I still need to check how it uses the state. Any other `when` over `SchoolWikiError` that names `UnknownError` needs the new case name. Other callers of `SchoolListRequest` or `idValue` across the module probably need the same treatment, as the list view model's `buildRequest` already shows.

A test should fake the repository and pin down these points. The requests carry `current` and `size = 20` with the keyword. `hasMore` is true for current 2, size 20, total 45, and false for total 40. The next `loadMore` asks for the response's `current` plus one. First-page duplicates collapse by `id`, and overlap with rows already shown is dropped on later pages. A plain `RuntimeException` with a null message becomes `Unknown("")`. A later-page failure keeps the list and only sets `loadMoreError`.